The list-response handler in ViewListViewModel still calls the old free-standing loading helpers and a setter for item modules. The shared view-model base now exposes loading state as methods on `state` and plain properties. The handler should be moved onto that API so it builds again, while keeping the same success and retry behaviour.

Right now handleListResponse stores the last item-list module through setItemModules. It ends loading with setLoadingState(state = state, hasSplunkHit = false). On failure it calls setLoadingMessageError with stateRef, generalMsgID, errorMsg, codeResID = 0 and onRetryClick = ::getList. The delete handler, the lists view model and the profile base are all moving to the same style. That style is state.setLoadingState(isLoading) and state.setLoadingMessageError(defaultErrorStrId, errorResponseContainer, onClick), with Kotlin property access in place of getters and setters. This file has to follow or it won't build.

I'll assign itemModules directly. I'll call state.setLoadingState(false), and on errors call state.setLoadingMessageError with R.string.loading_lists_failed_get, response.parsedError and ::getList as the retry. The new call has no codeResID or hasSplunkHit arguments. I should check that dropping them doesn't silently change logging or the error code shown. The title rule stays as it is: a null title leaves mTitle unchanged. Tests should confirm that a successful response clears loading and sets itemModules. They should also confirm that a failed response shows the lists-get error and that retrying calls getList again.